Event slots (sucesos) exist only in memory as plain model objects, so they are lost when the app closes. Topics and attendance records are moving into a local Room database, and sucesos need to be stored there too. They should be linked to the topic that owns them, and removed automatically when that topic is deleted. That way a topic's schedule survives restarts and never leaves orphan rows behind.

Today Suceso is a plain class. It has a nullable Long id, start and end Dates, a list of weekday strings, an info string, a back-reference topicPadre to the in-memory Topic, and a public topicId. It has two public constructors: one from dates, days and info that clones the dates and leaves id and topicPadre null, and a copy constructor. Rather than write a separate SucesoDB row class the way the topic rows have TopicDB, I'll annotate Suceso itself. Its fields already map cleanly to columns, and a parallel class would mean a mapping layer for little gain. The table is "sucesos", with snake_case column names that match the schema the database implementation creates. The id is autogenerated. A foreign key runs from topic_id to TopicDB's id with CASCADE on delete, so deleting a topic deletes its sucesos.

topicPadre is an object graph, not a column, so Room has to ignore it. The DAO will probably have to re-link it after loading. Room needs exactly one constructor it can use. I mark both existing constructors @Ignore, so Room presumably falls back to the no-arg constructor and the field accessors. That still needs a check against the rest of the class. Dates and the weekday list rely on DateConverter and DiasSemanaConverter being registered on the database. A test should round-trip a suceso through the DAO: same dates, same day list, same topic_id. It should also confirm that deleting the parent topic removes the suceso rows.